Creating a Traction through its static factory with fewer than eight arguments, or with none, crashes with a NullPointerException. Missing trailing arguments should instead fall back to zero or false for percentage, valid and accelerating, so partial construction works like the other fields.

When an argument is absent, the factory currently evaluates the conditional to null. It casts that to Integer or Boolean and then assigns it to a primitive int or boolean. The auto-unboxing throws a NullPointerException, so any caller that supplies only the leading arguments, or passes null for args, cannot create a Traction. The String and Calendar fields already tolerate null. I could switch the locals to wrapper types, but the values are probably handed on as primitives anyway. Using the Java primitive defaults, 0 and false, in the fallback branch keeps the cast-then-unbox shape intact and gives a fresh instance its natural defaults. If args[5] is present but itself null, it still fails, and a wrongly typed element still throws ClassCastException. This only covers missing arguments.

Brake, MaterieelEenheidStatus, both ReisinformatieOverstapmogelijkheid classes, RollingStockUnitInComposition and ObisStatusBody share this pattern for int, double and boolean fields, so they get the same treatment. Tests should call the Traction factory with a short args array and with null args, and check for 0 and false. They should also confirm that full arguments are still applied.